The box ring screen can crash when a child leaves it while its sounds are still loading. The work of loading items and sounds runs on a background thread. If the screen is paused, stopped and destroyed during that load, the thread goes on afterwards and touches a sound pool and handler that are already released or gone, and the app falls over. Leaving the screen early has to be harmless: nothing should load once the screen is gone, and no thread should fail. A regression test should catch this.

Today BoxView starts a thread that calls loadItems, then loadSounds, then posts a delayed message through handler to dismiss the progress. onDestroy releases soundPool and, per what the fix relies on, nulls the handler. Nothing orders these two. A destroy that lands mid-load leaves the loader working against a released pool, or sending on a null handler. That throws on a background thread, which kills the process. My fix in BoxView is to make onDestroy synchronized and run the loader body under the same monitor, returning at once if handler is already null. A flag or a try/catch around the send would only hide one symptom. The lock gives one order: either the load finishes first, or destroy wins and nothing loads. The cost is that destroy may block on the main thread until a slow load ends. I accept that here.

The work in this file is the test support. The Pool shadow already makes load wait on hold. hold is only set by reset, so I give it a default latch of zero, and a Pool used without reset then never blocks or fails. The shadow also needs to know which threads are inside load. So load records the current thread in a thread-safe loaders list, added only once per thread, and reset clears that list.

destroyWhileLoading sets a default uncaught-exception handler that collects failures. It then polls in 20 ms steps, up to 100 times, until some thread has entered load, so the worker is really stuck in a load. A helper thread releases hold 300 ms later. Meanwhile the screen is paused, stopped and destroyed, which means destroy is called while the load still waits on hold, as long as it gets there within 300 ms, and then blocks on the lock until the load ends. Then each loader is joined with a 10 second cap, the main looper is idled, and the collected failures must be empty.

That is the behaviour to pin down: a screen left while its worker waits in a sound load ends with no thread failure. The caller must use Pool as a shadow and call reset(1) first, or hold never blocks and the race is not set up. One gap remains: the default handler is not restored afterwards, which probably still needs a look for later tests.